The command dispatcher in Action is cluttered. Calls carry needless (Object) casts, and two branches copy `this` into a throwaway local only to read `args` through it. The same clutter appears elsewhere, such as Page2's tileImage calls and the VarStore serializer. It makes the switch harder to read and review. I want these spots reduced to the plain form with identical behaviour: the same values reach the same methods in every branch.

Today several branches of Action's command switch cast values to Object before handing them on. These are the palette lookup result, the iif branch values, the fallback argument when platformRequest fails, and the row key and value for a stored Palette. Cases 17 and 21 also copy `this` into locals (`self`, `current`) and read `self.args` or `current.args` instead of `args`. Since the locals are just `this`, the aliases add nothing.

Dropping the casts is only behaviour-neutral if overload resolution stays the same. For each of these calls I still need to confirm that exactly one candidate takes the argument, or that any narrower one would do the same thing. That covers TaskQueue.dispatch, Palette.setAttribute and VarStore.tileImage. The iif ternary now has a String type rather than Object, so a String overload of dispatch, if it existed, would quietly win. The same goes for the bare `null` passed to tileImage in Page2: an overloaded method there could make the call ambiguous or choose a different target. The VarStore serializer has the same kind of clutter in `o2` and `b2`, which are final copies of `obj` and `bufferStream`. They can go too, since the inner block is a plain try and no anonymous class captures them.

A test should pin down the visible effects. iif should dispatch args[1] when the condition holds. It should dispatch args[2] when false with three or more args, and null with fewer. Case 17 should store args[1]→args[2] in the palette. Case 21 should fall back to loadFromRMS(args[0]) when the variable is missing.